When the DNM monitoring page loads but names no backend, or its contents make the parser fail, the launcher offers an empty list of backends, or the failure escapes. A user could then choose no backend at all. The launcher should fall back to the fixed backend list with empty versions, as it already does when the page cannot be fetched.

Today getBackends opens the monitoring URL and reads it line by line with a BufferedReader. It collects a Backend with a name and version whenever a row matches. Only an IOException triggers the fallback that clears the list and fills it from BACKENDS with empty versions. A page that loads but holds no recognisable rows returns an empty array. A RuntimeException thrown by the parsing, probably from string slicing on an odd line, propagates out. Also, in.close() runs only on the success path, so the reader leaks when reading fails partway.

I want a single fallback path, not a second one for the empty case. After reading, if backends is empty I throw an IOException naming the URL. The catch also takes RuntimeException, so both cases reuse the existing clear-and-refill code. The reader moves out of the try block into a variable declared before it, and I close it in a finally block, ignoring any close failure. A test should serve a page with no backend rows, such as plain HTML text, and check that the full fixed list comes back in its usual order.